In Workspace, the local that holds the index of the no-argument constructor "<init>()V" looked up in the meta class's method names is called `indexOf`. That reads like a call to a search method, not like what it holds. It should have a descriptive name so the startup path is easier to follow. Behaviour must stay exactly the same.

Right now the method builds a new OnePointClass and sets it as the meta class. It checks whether the method-name map contains "<init>()V" and returns null when it does not. It also fetches the integer stored under that key into a local named `indexOf`. Later it pushes a mark, dups the data stack, and passes that integer to `execute` along with the meta class's methods. So the value is the position of the initializer among the methods, and `indexOf` hides that. I'm renaming it to `initializationIndex`, which says what it indexes.

This is a pure rename. The variable has only two uses, the declaration and the `execute` call, so both have to change together and nothing else moves. Both lookups and the null return when the key is absent stay as they are. I'm not merging the `containsKey` check with a null test on the fetched value, because that would go beyond a naming cleanup. The existing startup tests, if any cover this method, should pass unchanged; a new test isn't really needed.